The factory that builds the injector for the fragment on the my-page route still checks for and injects MyPageFragment. The app now shows the order status screen there, so that fragment has to get its dependencies through this factory. Until it does, the screen cannot be injected.

Right now MyPageFragmentInjectorFactory.create casts its argument to MyPageFragment and calls getClass(). That way a null throws, and so does an instance of any other type. It then returns a MyPageFragmentInjector built from appComponent and activityComponent. The fragment on this route is now OrderStatusFragment, so an OrderStatusFragment passed in would fail the cast instead of being injected. I am keeping the factory's class name and its two component fields. The binding that maps to this factory can then stay as it is, and only the target type and the injector it returns change. The type-and-null check and the rule that the injector does not keep the instance both stay the same. I will also update the Javadoc to name the new type.

The import moves from mypage to app.order.OrderStatusFragment. The factory will return OrderStatusFragmentInjector, so that class has to exist with a constructor taking the same two components. I still need to check that. I also want to see whether anything still registers MyPageFragment with this factory. A test should pin down three things. An OrderStatusFragment gets an OrderStatusFragmentInjector. A MyPageFragment now throws ClassCastException. A null throws NullPointerException.